The generated binding classes in app.binding pull a default component from DataBindingUtil every time a layout is inflated, for example in ImageTextCardBinding. We want these bindings to inflate without depending on a globally registered default binding component, and the leftover DataBindingUtil import should go. Behaviour should stay uniform across all binding classes.

Right now both inflate overloads of ImageTextCardBinding call inflateInternal with layout 2131492990 and pass DataBindingUtil.getDefaultComponent() as the last argument. That ties every inflation to whatever default component happens to be set up process-wide. These bindings probably don't need a component at all, so the global lookup is an implicit dependency that adds nothing. I'll pass null for the component in both overloads and drop the DataBindingUtil import. DataBinderMapperImpl stays imported; I'm only moving it in the import block.

I could keep the call and just tolerate a missing default, but passing null is explicit and matches what I'm doing in ButtonBinding, UrlInputBinding, ImageTextItemBinding, ItemButtonBinding and the others. Every generated binding has to change together so none keeps the old dependency. Something still needs to check that no layout behind these bindings uses adapters that require a component. A test should inflate each binding both with and without a parent and confirm the root view and the views it holds come out correctly when no default component is registered.